On the account screen, signing in with a Lordevik account brings up the question whether to link it to the game account. Answering "No" should only close that question. Today it behaves like "Yes" and links the accounts anyway, so a player who declines still ends up linked. "No" should close the question and leave the account unlinked, with the sign-in button still usable to try again later. "Yes" should keep linking as before. This matters because linking ties the game account to an outside account, and a refusal has to be respected.

In AccountList, when the sign-in screen returns, the code reads `userKey` and `userName` and builds a type 2 `CustomDialog` with "No"/"Yes" buttons. It passes one `View.OnClickListener`, and that listener serves both buttons. The listener never checks which view was tapped. It builds a `MultipartPostHelper` request with the account and device IDs and sends it every time, so "No" links the accounts exactly as "Yes" does. The button ids add to the confusion: `shake_customdialog_img_negative_shop` is the "Yes" button and `shake_customdialog_img_positive_shop` is "No".

The smallest fix goes at the top of that listener. If `v.getId()` is anything other than the negative_shop id, I dismiss `lordevikAccountSyncDialog` and return. Only "Yes" falls through to the post. I could instead give the dialog separate listeners per button, but the single-listener constructor is how `CustomDialog` is used here. Checking the id keeps the dialog class untouched and matches how CardDeck's `onClick` already switches on button ids. Checking "not Yes" rather than "is No" also means any other view routed to this listener only closes the dialog and never links by accident. I'll update the comment so it says which button does what. CardDeck's combine question has the same shape, and it needs its own positive_shop case that only dismisses. I'll handle that alongside.

There is one edge I need in the test. After "No" nothing is linked, so the login button should probably stay enabled, and the user can sign in again and get the question again. The test depends on that.

In AccountMenuTest I'll wrap the existing flow in a loop over the two answers, "No" first and then "Yes". Each pass taps `account_t2_btn_login`, checks that `LordevikApiActivity` was started for a result, and walks the game activity through pause, stop, restart and resume around the sign-in activity. It then feeds the result back, finds the sync dialog by its `lordevik_sync` message, taps the chosen button and waits for the dialog to close. After "No" I query the server through `Players.post("msaccount_android_ref.do", "accountuid", AccountUID)` and assert that `lordevik_uid` is an empty string, which proves no link request went out. That needs a `JSONObject` import. After the loop, the existing check that the login button is disabled pins down that "Yes" still links. Running "No" first also shows that the button survives a refusal, because the second tap has to start sign-in again.